In the video shop info right-side panel, posting a comment does not increase the displayed comment count; it shows the old total, or 1 when there is none. Switching to a linked video at an index past the end of its list can crash. The count should go up by one after posting, and out-of-range indices should fall back to the main video's data instead of crashing.

When a comment is sent, the listener calls updateCommentCount with sourceVo?.commentNum ?: 1. That passes the existing count unchanged, and 1 only when the count is null, so a new comment never raises the number. I need the stored count, defaulting to 0L, plus one. The 0L literal suggests commentNum is a Long, which I'd confirm. Whether sourceVo.commentNum itself should be updated too, so a second comment counts from the new total, still needs a look inside updateCommentCount.

For the event handler, index > 0 leads to linkVideos.get(index - 1) with no upper bound, so a stale or oversized index throws. I'm adding index <= linkVideos.size (0 when the list is null). Out-of-range indices then keep the main video's isLike, feedFlowId and collectionId rather than reading a wrong entry. Tests should cover a count going from N to N+1 after posting, a null count going to 1, and an index of size+1 producing no crash.